The click handler in the recycle order detail screen maps button label text to integer codes (0, 1, -1) and then switches on those codes to decide what to do. This two-stage indirection is hard to read and easy to get wrong, since the two mappings even use opposite numbering. Simplify it so each label directly triggers its action, with no change to what the user sees.

Right now onViewClicked declares btnAction and tvAction up front. For R.id.tv_btn it switches on tvBtn's text: "删除订单" becomes 0, "取消订单" becomes 1, anything else -1. A second switch then calls showDialog with the delete prompt and false for 0, or the cancel prompt and true for 1. For R.id.tv it does the same with tv's text, but flipped: "完成回收" becomes 1 and "立即评价" becomes 0. The second switch then starts ProductCommentActivity for 0, passing type "recover" and the id, with request code 1000, or calls confirmRecycle(id) for 1. That reversed numbering between the two buttons is exactly the kind of trap I want gone.

I'll switch on the label strings and put each action inside its own case. That drops both local variables and the default branches. Those defaults only set -1, which the second switch never matched, so any other label still does nothing. I'm not adding enum constants, because they would keep the same indirection under a different name. The Intent local stays scoped in the "立即评价" case, which is fine in Java. A test or manual check should confirm that each of the four labels still fires the right dialog or action, and that an unrecognized label does nothing.